Screens that get the gimbal's key commands in batches have no shared way to pass a whole list on, or to ask whether a command is one the key command dispatcher acts on. Each screen has to loop over the list itself and work out the handled commands on its own. I want one place that does both, keeps the commands in order and treats a missing list as empty.

Today the dispatcher has only per-command methods. Each one switches over a KeyCommand, acts on the cases it knows and falls to a default that does nothing. A caller can't ask ahead of time whether a command will be acted on. So I'm adding a static check that returns true for DPAD_OK, BACK, the four D-pad directions, the two turn commands, MENU_ITEM_NEXT and MENU_ITEM_LAST, and false for anything else. That set must match the cases the existing methods really handle, so I still need to compare it against each switch. If someone later adds a case to a method, the check has to change with it.

For lists, I'm adding a static dispatch that takes a List of KeyCommandData and a Function handler. It returns at once on a null list and otherwise applies the handler to each element in order. The handler's Boolean result is ignored, so a false or true never stops the loop early.

A generic filter-and-handle helper is also coming in another package. I'm keeping this version typed to KeyCommandData and without a filter, because callers here only need to hand each command on.

Tests should check that:
- a null list is a no-op;
- elements arrive in their original order;
- every element is passed even when the handler returns false;
- the check is true for exactly the ten listed commands.